The forbidden-words screen (mute or lift mute for group members) has a lazy provider that dispatches by index. Two of its branches expect to ask the activity for a fresh selected-members adapter and to run the "Complete" button's action. Today neither is reachable from outside. The adapter is built inside the activity's own lazy delegate, and the complete logic lives only inside the click-listener lambda, so the provider has nothing it can call. Both should be callable on the activity instance, while the muting and unmuting flow behaves exactly as it does now.

Right now `mAdapterSelect` is a lazy delegate whose body builds a `GroupMemberAdapter2` over `mDataSelect`. The "Complete" button's throttled listener, at 500 ms, holds all the logic inline. It switches on `mViewPage2.currentItem`. On page 0 it starts `ForbiddenWordsTimeActivity` with request code 1, which is the code `onActivityResult` checks. On page 1 it collects each selected member's `userId`, sending null as 0, and fires the delete-no-talking request straight away through `HttpToolkit.executeRequest`. The lazy provider wants to invoke both pieces, but it calls them as statics that take the activity as an argument, and nothing like that exists on the activity.

I could add a companion object with static helpers. Those helpers would need the private `mBinding` and `mDataSelect`, though, so I'd have to widen visibility or pass the state through. Instance methods on the activity are simpler. They also match what I'm doing in `GroupAddAdminActivity`, which gets `createMemberAdapter`/`createSelectAdapter` and refresh and load-more handlers. So I'll add a public `createSelectAdapter()` and a public `onCompleteClick()`. The lazy delegate and the click listener will just call into them, and the provider will call `activity.createSelectAdapter()` and `activity.onCompleteClick()`.

Behaviour has to stay identical. The throttle stays at 500 ms around the call. The lazy delegate still defers adapter creation until first access, and the adapter still wraps the same `mDataSelect` list, so selections stay shared. The page-1 branch keeps selection order and the null-to-0 mapping. Request code 1 has to stay, or the result from the time screen won't be recognised. One subtlety: `createSelectAdapter()` returns a new adapter on every call. If the provider uses it, that instance is separate from the cached `mAdapterSelect`. I should probably check whether the provider's result replaces the cached adapter or only sits beside it.

Tests should cover `onCompleteClick` on each page. With page 0 current, it should launch the time activity with code 1. With page 1 current, it should send the user IDs in order, with a null `userId` sent as 0. They should also check that the cached adapter is built once over `mDataSelect`, and that the provider's index 3 and else branches reach these methods.